On the messages tab, the counts for the three header entries (new jobs, job invites, who viewed me) load only when the tab is selected. After I go into a screen such as the invite list and come back, the badges still show old numbers. They should refresh whenever the screen returns to the front.

Today the fragment sets up three headers in onViewCreated: "新职位", "职位邀请" and "看过我的". The comment says their counts load when the tab is selected, so the loading probably lives in onFragmentTabChanged. Nothing triggers it when the activity comes back to the foreground. If the user answers an invite in JobInviteActivity and returns, the tab itself never changes, so the invite count stays stale.

The smallest fix is to override onResume, call super, and then call onFragmentTabChanged. That reuses the existing loading path and avoids a second one. I still need to check that onFragmentTabChanged is safe to call before the tab has ever been selected, and that a possible double load, once on resume and once on tab selection, is harmless. I'll also update the comment in onViewCreated. The test should accept an invite, then pause and resume the home activity, and wait until the invite header's hint_tv reads "0 个面试邀请".